The QR settings screen's provider-update path depends on the `ShortUrlProvider` type in the `provider` package, which is being reorganised. Selecting a provider must still update only the provider in the QR settings, with every other setting unchanged.

Right now `invoke` takes the current `QrSettings`, fetches `activity.providers.get(index)`, casts it to `provider.ShortUrlProvider`, and passes it to `QrSettings.copy`. The trailing mask of 16382 makes copy ignore the placeholder nulls, zeros and falses and keep the original values, so only the provider field changes. The cast and its import tie this function to that class in its current package. With the provider types being reorganised elsewhere, that reference probably no longer resolves or no longer matches what `copy` expects.

I could import the type from its new location and keep the cast, but that just repeats the coupling. If the `providers` collection on `ProviderActivity` is typed with the element type `copy` now takes, the cast is unnecessary, so I drop both the cast and the import. I still need to confirm that the collection's declared type and `copy`'s parameter type agree after the other changes. The mask and placeholder arguments stay exactly as they are. As the comment says, `get` throws if `index` is out of range, and that behaviour is unchanged. A test should check that invoking with a valid index returns settings that equal the input except for the provider, which should be the element at that index.